The route detail screen has tabs for customers, map, access and info, but no way to see when a route is scheduled to run. Users have to work out visit days elsewhere. A schedule tab should appear right after the customer tab, so a route's timing sits next to who is on it. Screens that open the route on a particular tab must still land on the intended tab.

Today setupViewPager builds four tabs in a fixed order: customers, labelled from mPRefs with "Customer" as the fallback, then MAP, ACCESS and INFO. The FRAGMENT_ID intent extra picks the starting tab by position. The comment says it runs from 0 to 3 and that ViewPager clamps anything outside that range. I am adding a new RouteScheduleFragment with the label "SCHEDULE". Putting it at the end would keep every existing index stable. I want it directly after customers, though, because that is where it reads naturally. The cost is that MAP, ACCESS and INFO each move up by one, so the valid range becomes 0 to 4 and the comment needs to say so.

That shift is the real risk. Any caller that launches this activity with FRAGMENT_ID 1, 2 or 3 would now open one tab earlier than intended. A caller asking for 3 would get ACCESS instead of INFO. Every place that sets FRAGMENT_ID still needs a look and probably needs bumping by one. Index 0 still opens customers, and out-of-range values are still clamped. A test should check that there are five tabs in the expected order, with customers first and schedule second. It should also check that each FRAGMENT_ID value opens the matching tab.